The notification receiver's voice-playback path carries needless temporaries: an alias for the VoicePlayer singleton and a local copy of the intent action used only once. This is small cleanup to make the code easier to read, with no change in behaviour.

In the receiver inside WeatherNotification, playVoice reads the voice model from VoiceSourceHolder and falls back to an empty url. It then assigns the VoicePlayer object to a local voicePlayerHelper only to call startPlay on it once. onReceive copies intent.action into a local solely to switch on it. Neither temporary adds meaning. VoicePlayer is referenced as an object, not constructed, so calling startPlay on it directly is the same call. Putting intent.action straight into the when subject evaluates it once, just as before.

I am keeping the order of the side effects exactly as it is. LocalPrefs stores "key_date" before playback starts, and Analytics tracks the event afterwards. The "notificationBar" source argument and the null second argument also stay the same. The settings screen gets the same treatment, inlining a single-use RowData. There is nothing new to test here; the existing behaviour, where the play action triggers playback with the stored date, should simply still hold.